The gift collectors are hard to read and maintain. They pass flows through unclear helpers, b0_2.F and a_2.S/a_2.a, instead of ordinary collection and list building. They should read as plain Kotlin and keep their current behaviour: custom auto-gift count first, then 500, 100, 50, 20.

Today GiftAutoConfirmCollector reads the confirmation preference through PrefsDataStore.observe(1, ...) and compares it against zero. It hands the custom-count flow to b0_2.F along with the updater from makeGiftCustomCountStateUpdater. The updater builds autoGiftsCounts through a_2.S, wrapping a_2.a(value, true) in CustomGiftCount. What those helpers do is unclear, but the surrounding comments say the custom count comes first, followed by the fixed counts.

I'll call collect directly on AutoGiftCustomCountFlow, passing the updater's invoke, and build the list with listOf(CustomGiftCount(value, true), 500, 100, 50, ...). CustomGiftCount becomes a data class taking a count and an auto flag. observe probably returns an untyped flow, so I cast it to Flow<Int> where an Int comparison or a typed flow is needed. GiftCountCollector gets the same treatment with auto set to false. The collect call still suspends, and counts of zero or below still never reach the updater. A test should pin down the list order, the auto flag, and that non-positive counts leave the state untouched.